The all-reviews screen and other screens call the shared screen-setup and adapter view-type helpers with named arguments. That ties every call site to those helpers' parameter names, and the names are not even consistent between screens. The call sites should build no matter what the parameters are called, so the shared helpers can be reworked without edits on every screen.

In AllReviewActivity, initViewTools builds InitActivityTools with layoutId and isManageMenu as named lambdas. The adapter registers two MultipleTypeAdapter.ViewTypeStrategy entries, for the review header and for single reviews, using layout, matchPredicate and viewHolderCreator. ShopFeatureFragment names the same kind of arguments layoutId, matcherFunction and itemConstructor, and its InitFragmentTools call uses getLayoutId and toggleFragmentLazyLoad. So every call site depends on parameter names that are probably being reshaped in the shared code, or that cannot be used as named arguments at all. I still need to check the declarations. I will pass the arguments by position. Renaming all call sites to match new names would only move the coupling somewhere else.

Order now matters, so each call must follow the declaration order: layout id first, then predicate, then creator. For the tools, the layout lambda comes before the boolean flag. A mix-up would probably fail to compile, because the lambda types and return types differ. The other screens that call these helpers need the same treatment. A test should check that the header and review models still map to the right view holders and layouts, and that the menu stays unmanaged.